The news video item binding matches its variables against fixed numbers (22 for the video, 8 for the click listener) and sends those same numbers in its change notifications. These numbers break silently when the generated id table shifts, and other item bindings already use different values for the same variables. The title is also set through an unclear `TextViewBindingAdapter.d`. Video items should keep binding their video and listener correctly and show the title, however ids are renumbered.

Right now `setVariable` in `ItemNewsVideoBindingImpl` compares `variableId` against the literals 22 and 8 to route to `setVideo` and `setListener`. `setListener` and `setVideo` call `notifyPropertyChanged(8)` and `notifyPropertyChanged(22)`. These numbers only mean something relative to one build of the BR table. The matchday video binding uses 14 and 4 for the same two roles, which shows the values are not stable. If the table is regenerated, a caller passing the item or listener id can fall through to the else branch, and nothing gets bound. The title is written with `TextViewBindingAdapter.d`, whose name is unclear. In `executeBindings` it is used exactly where the standard text setter belongs.

I plan to import the project's `BR` and use `BR.item` and `BR.clickListener` in both the comparisons and the notifications. The title call becomes `TextViewBindingAdapter.setText`. I could correct the literals to today's values, but that would break again on the next renumbering. Referencing the symbols is the only option that stays correct.

Before I make the switch, I need to confirm that 22 really maps to `item` and 8 to `clickListener` in the layout variable names. I also need to check that the adapters call `setVariable` with those same BR constants. The same treatment is going into the Instagram, Twitter and matchday item bindings, which share `BR.item` and `BR.clickListener`.

A test should check that `setVariable(BR.item, video)` and `setVariable(BR.clickListener, listener)` both return true. It should also check that an unrelated id probably returns false, and that after binding, the title view shows the video's title.